Custom (pass-through) messages that arrive through JPush currently never reach the user as notifications. Each message body is a push model's JSON, and it should appear as a notification in the chat-message channel, with the message's abstract as the notification text. One exception: a message whose sender is the signed-in user must be dropped, so people are not notified about their own messages. The scripted app session that sends broadcasts should also print every notification a broadcast produces, so the whole flow can be checked by hand as well as in tests.

JPush delivers custom messages as a broadcast with the action JPushInterface.ACTION_MESSAGE_RECEIVED and the text in EXTRA_MESSAGE. Today nothing turns that broadcast into a PushModel, so these messages are lost. I'm adding a small BroadcastReceiver, PushMessageReceiver, that reads EXTRA_MESSAGE, parses it with JsonUtil into a PushModel and hands it to PushDispatcher.INSTANCE.dispatch. I'm routing it through the dispatcher rather than having the receiver build a notification itself, so the drop-own-message rule and the channel choice live where the other push logic is. A broadcast with no message text is ignored. The receiver still has to be registered for that action, probably in the manifest, and I need to check the registration. The dispatcher's comparison with the signed-in user needs care: sendid arrives as the string "7" while the login id is the number 7. I also need to confirm the path is harmless when nobody is logged in.

The test should pin the behaviour end to end through a real broadcast. It creates the channels, logs in user 7, and sends one message from user 7 and one "open_live" message with abs "live now". It then idles the main looper and logs out in a finally block so other tests are not affected. It expects four channels, exactly one posted notification, that notification on "channel_chat_msg", and content text "live now". That shows the own message was dropped and the other one was shown with its abstract.

In AppSession, after sending a broadcast I call settle() and print each newly posted notification with its channel, title and text. A stored count of notifications already printed keeps earlier ones from being printed again.